A project preset records its watermark template with an enum type that is not the one the built-in template catalogue and the rest of the watermark code use. Because of that, a preset's template cannot be passed straight to template lookup or compared with a spec. Code that moves between presets and templates has to convert between two parallel enums, and the two can drift apart. Presets should use the same template type as the catalogue. Defaults, copying, printing and saved-preset serialization should keep working as they do now, with ENGINEERING still the default template.

ProjectPreset holds its template as a WatermarkTemplateType. That type appears in seven places. The field itself is one. Both constructors take it as a parameter, and the full constructor runs checkNotNullParameter on it. The masked constructor falls back to WatermarkTemplateType.ENGINEERING when bit 2 of the mask is clear. The copy helper always carries templateType over from the source preset and never takes a new one. toString reads it out. Its serializer also sits at position 2 of childSerializers.

The catalogue in WatermarkTemplates builds its WatermarkTemplateSpec entries on TemplateType: ENGINEERING, SIMPLE_TIME_LOCATION, INSPECTION and so on. Lookups such as WatermarkTemplates.findTemplate take the same TemplateType, and the imported-template code passes its templateType straight to findTemplate. A preset is the one place that holds a different enum for the same idea. Anything that takes a preset's template to the catalogue has to translate it first, and every new template constant has to go into both enums.

I could add a mapping between the two enums and leave the preset alone. But that keeps two sources of truth, and the mapping is one more thing to forget when a template is added. Instead I am moving ProjectPreset onto TemplateType everywhere the old type appears: the serializer slot at index 2, the field, both constructor signatures, the ENGINEERING default, the local in the copy helper, and the local in toString. The logic stays as it is. The bit tests, the null checks, and the rule that copy never replaces templateType are all unchanged. The comment that pairs the ENGINEERING default with the ENGINEERING_BLUE style (bit 26) still holds, because TemplateType has an ENGINEERING constant.

The risky part is stored data. Saved presets were written through WatermarkTemplateType's serializer, and now TemplateType's serializer will read them. If both enums encode by constant name and use the same names, old presets decode cleanly. If the serial names differ, or a constant exists only in the old enum, decoding an older preset could fail or fall back unexpectedly. I need to check how each enum's serializer names its values before I rely on this. A missing template field is not a concern, because the mask path already supplies ENGINEERING.

Other code has to follow. The serializer class for ProjectPreset, probably reached through ProjectPresetCompanion, declares the descriptor and decodes element 2 into the masked constructor, so it must decode a TemplateType. Every caller that builds a preset with a WatermarkTemplateType, and every reader of preset.templateType that maps it to a template, needs updating. Some of those conversions may become unnecessary. Once nothing refers to WatermarkTemplateType, it can probably be removed, but I will confirm there are no remaining users first.

Tests should cover several things. A preset built with mask 0 must come out with TemplateType.ENGINEERING and WatermarkStyle.ENGINEERING_BLUE. The full constructor must still throw on a null templateType. The copy helper must keep the source preset's template type whatever else it changes. toString must print the new value. A preset serialized and then decoded must keep a non-default template such as INSPECTION. JSON saved under the old type must still decode to the matching TemplateType. Finally, findTemplate must accept a preset's templateType directly and return the matching spec.